Literals with characters outside the Basic Multilingual Plane, such as emoji, do not round-trip reliably through the RDF/XML serializer. The serializer should write every non-ASCII character as one numeric character reference for its full code point, never one per UTF-16 unit, so output stays well-formed and reparses to the same text. Graphs that bind the default (empty) namespace prefix should serialize with unprefixed element names. GML export should keep such characters intact in labels. Otherwise real-world text is silently corrupted.

The round-trip test already exercises the five XML entities plus é and €, and checks that the reread graph has 6 arcs and that the GML export has the right node and edge counts. Nothing looks at the actual serialized text. A character like U+1F600 is stored in a Java String as a surrogate pair. If the serializer's escaping walks the string one char at a time and writes a numeric reference per char, probably via charAt, it emits two references to surrogate values. Those are not legal XML characters, so the output breaks or the text changes on reparse. The fix is to iterate by code point, advancing by Character.charCount, and write one decimal reference such as &#128512;. This matches the decimal form the serializer probably already uses for é (&#233;) and € (&#8364;).

I also want the serializer to honour an empty prefix bound in the graph's namespace context. Binding "" to EX should give elements like <name xml:lang="de"> with no prefix. That needs a check of how prefixes are looked up and how the default namespace declaration is written on the root element. The GML writer must not split surrogates either. Its label should hold the raw emoji, show the double quote as &quot;, and wrap the literal in single quotes with the @de language tag.

The test should pin the exact serialized name element, with the entity escapes and the three decimal references. It should pin the exact GML label line, with the emoji as literal characters. The existing reparse and count assertions should stay, so a broken surrogate shows up as a text mismatch, not only as a parse failure.